The playlist parsing and preference handling repeat the same literal strings across several screens and view models. These include the "#EXTINF:" and "#EXTM3U" markers, the "%s. Canal" fallback name, the "No disponible" fallback group, the "AppShared" preferences file name, and keys such as "FAVORITES_CHANNELS_KEY" and "DEFAULT_PLAYER_KEY". A typo in any one copy would quietly send data to the wrong preference key, or make one screen name channels differently from another. Each of these values should be defined once and used everywhere, so that parsing and stored settings behave the same on every screen and are easy to change.

Right now the main view model downloads the M3U body and splits it on the literal "#EXTINF:". It skips any piece containing "#EXTM3U". Entries without a tvg-name get String.format("%s. Canal", index), and entries without a group-title get "No disponible". validateFavorites opens the "AppShared" preferences, reads "FAVORITES_CHANNELS_KEY", and writes the pruned favorites back under that same literal. PlayerViewModel and SearchViewModel repeat the same split, skip and fallback logic character for character. OptionActivity and InitActivity hard-code "AppShared" and their own keys. Nothing keeps these copies in sync. The comments in the player and search models even say their naming matches the main screen, and that only holds while every literal matches by hand.

The fix is to give each value one home. The M3U markers belong with the parsing helpers, since Utils already holds TVG_NAME_PATTERN and the other regexes, so I add EXT_INF and EXT_M3U there. The preference file name, the preference keys and the display fallbacks go into a Const class in the utils package, pulled in through static imports. I keep the fallback strings as plain constants rather than moving them to string resources. The view models build them off the UI, and the favorites comparison probably depends on stable stored values, so a locale-dependent resource would be the wrong fit. I could also pull the whole parse loop into one shared method, since the three loops are near duplicates. I leave that for later and keep this step a pure substitution that can be checked line by line.

The values must not change. KEY_PLAY_NOT_NAME has to keep its "%s" placeholder so String.format still inserts the index. EXT_INF must stay "#EXTINF:" with the colon, because dropping it would leave a colon at the start of every chunk and could change what the patterns match. APP_SHARED and FAVORITES_CHANNELS_KEY must equal the old literals exactly, or existing users lose their saved favorites and player choice. The same goes for DEFAULT_PLAYER_KEY in OptionActivity, and for the other keys InitActivity now imports. I still need to check the remaining callers that use these literals, so that none is left on a stale copy.

A test should parse a small playlist through each view model. It needs a header line, one full entry, and one entry missing both tvg-name and group-title. It should assert that the header chunk is skipped, and that the incomplete entry gets the indexed "Canal" name and "No disponible". A second check should confirm that the constants equal the previous literal strings, so stored preferences still resolve.